In the by-user-over-time report bean, the code that merges categories for a user IP and for a website builds the merged value in a variable named `temp`. The name says nothing about what it holds. Rename it so the merging logic is easier to read, with no change in behaviour.

There are two places that merge categories into a hashtable. For a user IP, when `existing == 1`, the code joins `existing_category` and the new `category` with ", ". It then removes the old entry for `user_ip` and puts the joined string back. The website path does much the same. The one difference is that if `existing_category` equals "N/A" (ignoring case), the new `category` replaces it instead of being appended. In both places the result sits in a local called `temp`. That name hides that it is the updated category list that gets stored. I'm renaming it `updated_category` in both blocks. That matches the existing snake_case locals `existing_category` and `user_ip`.

This is a rename only. The remove/put sequence, the "N/A" check and the ", " separator all stay the same. Both locals live only inside their `existing == 1` blocks, so nothing outside them needs to change. A shadowing conflict seems unlikely, but I'll check the enclosing methods for any existing `updated_category`. No new test is needed beyond confirming that the merged strings still come out the same for both the user IP and website cases, including the "N/A" replacement.